Several members of the tournament/career state class have names that say nothing about what they hold or do, and that makes the match and career code hard to follow and easy to misuse. One static field looks like a settings mask but actually marks whether the current tie is a second leg. One method sets up the managed club but reads as if it loads a player, and another returns the best player but reads like a bonus. There is also a generic player-attribute lookup, two status checks that read as "free" and "unavailable" though they test injured and suspended, a name lookup called "text", and the club's on-pitch eleven stored in a field named as if it held name ids. I want every one of these to carry a name that matches its meaning, with the explanatory comments kept in step. Behaviour must not change at all.

Today `Arena.options` is set in `sync()` to 1 when `level == 1`, or when the level is odd and strictly between 8 and 14. Otherwise it is 0. Its only job is the test in `sync()` that copies the previous level's result into both clubs' `previousScore`. In other words, it means "this match is the second leg of a two-legged tie". `loadPlayer(Player2)` sets `current`, clears `playerData` and rebuilds, so it makes a club the managed side. `bonusFor` scans the squad for the highest part-5 value and returns that player's id. `itemPart(id, part)` returns an attribute (parts 0–3), the position (4) or the mean (5). `isFree` is true for status 1, which the class comment calls injured. `isUnavailable` is true for status 2, which is sent off or suspended. `textOf` returns the player's name or "". `Player2.nameIds` is the fielded eleven that `setup` fills from `squad`.

None of this is wrong behaviourally. The names simply mislead. `out()` reads as "free or unavailable" when it really means injured or suspended. The class comment describing `playerData` columns talks about "itemPart" for what are player stats. So I'll rename each one to say what it is, and touch nothing else.

I'm keeping `secondLeg` an int rather than turning it into a boolean, even though a boolean fits the meaning. Callers and tests read it as `& 1` (`CompetitionTest` asserts `Arena.secondLeg & 1` equals 1, and `sync()` tests `(secondLeg & 1) != 0`). Changing the type would ripple into every reader, and this change is meant to stay a pure rename. For the same reason `out()` keeps its shape: it just calls the renamed status checks, and the swap loop in `setup` is left as it is apart from the `playerStat` calls and the write into `fieldedIds`. The `winner` comment points at a `GameCanvas` method by name, and that method is being renamed in the same sweep, so the comment has to follow it to `hasWinner`. Likewise `Player2`'s comment on `side` now refers to `GameCanvas.rainChance`.

There are two edge cases to watch. First, the `textOf` pair is overloaded: the short version casts to int and delegates. Both must become `nameOf` together, or the short overload would no longer find its int sibling. Second, `setText` stays as it is, since the lines show it unchanged. The reset in the setup code and `sync()` both assign the renamed level flag, so neither can be missed. I must also make sure every `itemPart` inside the class changes, including the one in `rebuild` that fills `row[k]`, the two in `setup`'s position-matching swap, and the one in `bestPlayer`.

Outside this file, `Player2` declares the eleven field and its `rating()` calls the attribute lookup, so it moves to `playerStat` and `fieldedIds`. `CompetitionTest` uses `loadPlayer` and `options`, and `CareerTest` reads `current.nameIds`. `GameCanvas` probably calls several of these (names, status checks, the fielded eleven, the best-player lookup) and still needs a full look. A project-wide search for each old name is the check I'll rely on, because any leftover will fail to compile. The one exception is comments, which I need to grep for by hand.

For tests, the existing competition and career tests already pin the behaviour. Managing a club and playing the first tie should still give `level` 1 with the second-leg flag set and the first-leg score carried into `previousScore`. A player sent off should show status 2 and never appear in the fielded eleven of the next match. If those pass unchanged apart from the new names, the rename is faithful.